Server info does not map cleanly to and from XML. Its declared element order names "uptime" and "force_auth", and the list of ip entries under contact has no element type. Server descriptions should read and write reliably, with contact entries as typed objects.

Right now `ServerInfo` has an `@Order` that lists "asynchb", "name", "uptime", "force_auth", "os" and "contact". Simple XML checks those names against the element names the annotated fields declare. The fields between name and os are probably annotated as "c" and "d", so "uptime" and "force_auth" match nothing, and I need to confirm this against their annotations. I'm changing the order to use "c" and "d" and keeping the rest of the sequence as it is. The `contacts` field is a raw `ArrayList`, so the framework cannot tell which class each "ip" entry should become.

One option is to give the `@ElementList` a `type=` attribute. I'm using a generic `ArrayList<ContactEntry>` instead. That fits the same typing being applied to `interfaces` and `remoteWakeups` in `DeviceInfo2`, and it gives callers typed access. `required = false` stays, so a missing contact element still leaves `contacts` null. Any code that casts items from the raw list probably needs a look. A test should parse a server element with several ip entries and check that they arrive as `ContactEntry` objects. It should also check that `contacts` is null when contact is absent, and that serialization writes elements in the declared order.